The project doesn't compile. Screens still import AppUtils from old packages (util or utils) instead of app.util. They also assign RecyclerView.getAdapter() directly to RecyclerAdapter variables, which doesn't type-check. Fix these so the app builds again, with no change to what any screen does.

In NoteTask, the TimHinhGiongNhau branch reads the adapter from h.binding.recyclerView. It stores it in a RecyclerAdapter local and calls notifyChanged() only when the adapter isn't null. getAdapter() probably returns the general RecyclerView adapter type, so the assignment doesn't compile without a downcast. The file also imports util.AppUtils, and AppUtils now lives in app.util, so that import can't resolve either. The same two faults show up in many screens: BangCongTien, DayAdapter, Note, ChamCong, ChamCongTheoMoc, ChamCongDoc and Daxoa. Some of those import utils.AppUtils rather than util.AppUtils.

I'll add an explicit (RecyclerAdapter) cast. I could change each local to the base adapter type instead, but then notifyChanged() and refresh() wouldn't be reachable. Casting null passes through unchanged, so the existing null checks still skip a grid that has no adapter yet. Any other adapter type would throw a ClassCastException, which I'm assuming never happens on these screens. The build succeeding is the real test. A small check that a TimHinhGiongNhau without an adapter doesn't fail would cover the null case.